The scan screen's click handlers are misleadingly named. The class called a "delete" listener actually launches an install intent. The bottom button it is attached to is called a back button, and the real delete handler has a numbered name. I want names that match what each one does, so the code can be read and maintained safely.

In `ScanFragment`, the hidden `plug_bottom_button_3` is held in a variable named `backButton`. It gets a `DeleteClickListener`, but that class takes the first selected `ScanItem`'s path, builds an intent with `AppActions.createInstallIntent` and starts it. The visible delete button uses `DeleteClickListener2`, which is the handler that ends in a `ConfirmDeleteListener`. So the word "delete" points to an install, and the real delete path has an unclear suffix. Swapping only the wiring would keep the wrong names in place. Renaming is the right fix: the install handler gets an install-style name, the confirm-and-delete handler takes the plain `DeleteClickListener` name, and the variable matches its role. I'll also rename the unclear local `ff` to `found`.

I want behavior to carry over, but the rename touches more than names. `ConfirmDeleteListener` has to take the renamed delete handler. The new `DeleteClickListener` body needs to match what `DeleteClickListener2` did before, so I need to check it. Any other reference to `DeleteClickListener2` also still needs a look. The install button stays GONE, so its listener only runs if it is made visible again, and it still acts on the first selected item only.

A test should pin down three things. With an empty selection, both buttons show only the `no_item_select` toast. The delete button opens a confirmation dialog whose "%" is replaced by the selected count. The install handler starts an intent for the first item's path.